The egg-activity countdown in HBoxActivity is unreliable. remainSecond is decremented on the Timer thread while the UI thread reads it to update the label. When the countdown runs out, endChat and getShowUserInfo are called straight from the Timer thread, so the network refetch and any UI work it triggers happen off the main thread. After a restart, a tick from an old timer can also still act on the shared counter. I want every countdown tick, and the refetch when time runs out, to happen on the UI thread. Only the timer that is currently active should affect the displayed time.

Right now startChat schedules a TimerTask at a fixed rate, 1000 ms delay and 1000 ms period. Its run method decrements remainSecond on the Timer thread. While the value is above -1 it posts a Runnable to tvCountdownText that sets the text. Otherwise it calls endChat and getShowUserInfo directly on that background thread. So the field is written on one thread and read on another with no synchronisation. The refetch, and whatever UI updates follow from its response, start off the main thread.

The simplest fix is to make the TimerTask do nothing except post one Runnable per tick. That Runnable does the decrement, the label update and the end-of-countdown handling. All of that then runs on the UI thread, so remainSecond is only touched there, and endChat/getShowUserInfo run on the main thread like the rest of the activity.

Posting creates its own hazard. A tick can be queued before endChat cancels the timer, and it would still run afterward, whether the countdown was restarted or just stopped. To guard against that I create the Timer into a final local before building the task. The posted Runnable returns early when chatTimer is no longer that instance. This only works if endChat clears or replaces chatTimer when it cancels, which is probably the case but still needs a look. I keep the tvCountdownText null check as it is. The timing contract stays the same: starting at 3 the label shows 2, 1, 0, and the next tick reaches -1, stops the timer and refetches. A test should pin down that sequence, check that the refetch runs on the main thread, and check that calling startChat twice quickly never lets ticks from the first timer change the count.